The certificate list adapters no longer match the certificate model classes. DocumentCertificate, QualificationCertificate and the related models now expose their uppercase fields, such as EXPIRY_DAY, CERT_NO, ISSU_DATE, EXPIRY_DATE, ISSU_ORG_NAME and INVAREASON, through getter methods rather than as directly readable properties. The adapters still read the fields directly, so the screens that list a seaman's or inland crew member's certificates cannot build. The adapters need to read the data the way the models now provide it. Every row must look and behave exactly as it does today.

CySeamanCertAdapter's onBindViewHolder reads each field straight off the DocumentCertificate. It shows the expiry-day row only when EXPIRY_DAY is non-null and non-empty, and hides it otherwise. It builds the valid-date text as two yyyy-MM-dd dates joined by "至". When isValid is false, it shows INVAREASON untrimmed. The sibling adapters (CySeamanCCAdapter, CySeamanFitCertAdapter, CyInlandCrewCCAdapter, CyInlandTrainQuliAdapter) use the same pattern on their own models. Those models probably now keep these fields behind explicit getEXPIRY_DAY()-style methods. With an all-caps name after "get", it is unclear what property name Kotlin would derive, so direct access breaks.

I call the getters explicitly rather than try to bring back property-style access in the models. That keeps the model side untouched and makes the adapter call site obvious. It is a mechanical substitution. isValid is still read as a property, so I leave it alone.

Behaviour must not drift. Null and empty EXPIRY_DAY both still hide the row, and both branches still set visibility for recycled holders. This adapter still shows the reason untrimmed, unlike CySeamanCCAdapter. The same substitution has to go into every adapter that touches these models, and any other readers of these fields still need a look. A test should bind rows with null, empty and non-empty EXPIRY_DAY, and with both valid and invalid certificates. It should check visibility, the "至" date text, the untrimmed reason, and the "无效" badge.